When a station screen has caching turned on, the audio service still streams every track from its web address, even when a downloaded copy is already on the device. Tracks that were cached should play from the local copy, and anything without one should keep streaming as before. At the same time, the service's public method and field names have drifted from what the activities and the playlist class now call (position, stopping, advancing, state), so those need to line up. Otherwise the screens cannot drive the service at all.

Right now `play` in AudioService always hands `item.uri` to `player.setDataSource`. The service tracks `currentItem` and `resumePosition` next to the player state. It keeps no caching setting that `play` could check. The activity side already works out whether caching applies through `usesCache()` and wants to pass that result to the service when it adopts or hands over a playlist. On the service side, nothing stores it, so a cached track is fetched over the network again every time.

I'll add a `cachingEnabled` field with a setter that the activity calls next to setting `playerType`. In `play`, when caching is on and `item.isDownloadable()`, I'll ask `new AudioCacheMap().generatePath(item.uri)` for the local path. I'll use that path only if the file exists, and otherwise fall back to `item.uri`. When caching is off or the item isn't downloadable, the path is left empty and the check is skipped. I could route this through the cache service the activity binds to, but AudioService holds no reference to it. Deriving the path from the uri keeps the service independent of whether that binding has finished. The existing try block around `setDataSource` and `prepareAsync` already catches `IOException | RuntimeException`, so a bad local file ends up on the same error path as a bad stream.

There are edge cases. A file that exists but is only partly written would still be picked. I need to check how the cache service writes its files, for example whether it uses a temporary name until the download completes. The setting is read each time `play` runs, so changing it mid-track only affects the next track. Live streams that aren't downloadable never touch the cache.

The rest is aligning names with what the callers use. `stopAndRelease` becomes `releasePlayer`, which covers the stop action, `onError` and `onDestroy`. `getCurrentPosition` becomes `getPosition`, keeping the -1 result when there is no player or the state is Preparing or Stopped. The playlist field `playbackState` is now `state`, so `setState` writes to that. The playlist's `next` is now `advance`. Judging by the callers, `advance` and `previous` probably return an index instead of a boolean, so the service tests `>= 0` before playing `getCurrentItem()`, both for the next and previous actions and for auto-advance in `onCompletion`. I still need to check the Playlist implementation to confirm that a refused move returns a negative number. I'll also add `hasCurrentTrack()`, so callers can ask whether an item is loaded without pulling `getCurrentItem()` and checking it for null.

Other code has to follow. The activities have to switch to `getPosition`, `matches`, `advance`, `state`, `playerType`, the new caching setter, `serviceReference` on the binder and `openCache` on the cache service. Some of these renames belong to other classes and must land together with this one, or the build breaks. Anything else that calls the old service names needs a search.

Tests should check four cases. With caching off, the data source is the uri. With caching on and the generated file present, it is the local path. With caching on and the file missing, it is the uri. With a non-downloadable item, it is the uri regardless. They should also check that next, previous and completion only start a new track when the playlist returns a non-negative index, and that completion falls back to Stopped otherwise. Finally, `getPosition` should still return -1 while preparing or stopped.